The large home activity class is hard to read because many local variables carry leftover numbered or unclear names: suffixed copies of exception, intent, builder, loop and JSON variables, a local named like a type, and one-letter view names. When reading the geofencing, push-notification, beacon, update-dialog and media-handling code, these names hide what each value is and suggest duplicates that do not exist. I want these locals to have plain, descriptive names so the code reads clearly. The app's behaviour must stay exactly the same.

The activity collects many small methods whose locals carry numbered names: fencingData1, intent1, intent5, input2, i2, builder1, v1, fileLength2, arrSplit_3, and a run of exception names like e1, e3, e4, e32, e42, e5, e6 and e52. There is also a GeofencingRequest local called Builder, which reads like a type, and a bare obj in both the manifest parsing and the geofence loop. None of the suffixes mark anything; no fencingData or intent2 sits next to them. They only make a reader search for a twin that is not there.

My plan is a local rename only. Each variable gets a name for what it holds. The geofence array becomes fencingData. The service and foreground intents become serviceIntent and foregroundIntent. The manifest object becomes manifestJson and the per-fence object becomes fenceObj. The geofencing request becomes request, the update dialog builder becomes builder, and the root view becomes rootView. The last slash index becomes lastSlash and the extension array becomes videoExtensions. I am not touching logic, string keys, log tags, method signatures or fields, so every call site outside these method bodies stays as it is.

The main risk is Java's rule that a local or catch parameter may not redeclare a name already in scope in the same method. The notification handler nests several try blocks inside other try blocks. If an enclosing catch or local already uses e, I can't name every inner catch e. So the inner ones in that handler become ex. The one empty catch around the whole block becomes ignored, to show the exception is dropped on purpose. The outer catch around the stop-action check becomes plain e. Before I settle each of these I still need to confirm that the enclosing scopes hold no clashing e, ex or i. The same goes for the loop counter i in the push-coupon split, for builder in the update-dialog method, and for input in the Facebook email dialog. A field named input would only be shadowed, which compiles, but I want to check there is none so the anonymous click listener reads the EditText I mean.

I also avoid the obvious name intent where a method already has an intent local. The video methods put extras on an intent, and other methods likely do too. That is why the service and foreground intents get qualified names rather than plain intent. For the same reason I leave value_of_geo_fence and jsongeoFenceInfo alone. They are odd, but they are not numbered leftovers, and renaming them widens the change for little gain.

Some comments inside these methods describe behaviour that stays as it is. The optJSONArray path can throw on a missing array, the notification text is overwritten per fence, and getInt is called with the field itself. Those comments name no variables I am renaming, so they stay accurate. The extension array in the video handlers looks like it is filled and never read. Whether it is still needed, I should check separately rather than fold into this rename.

For testing, the first proof is that the project compiles, since any scope clash shows up there. Beyond that, the behaviour that a test or manual check should pin down is unchanged. The app starts the geofence service only when fencingData is non-empty. It shows the consent dialog when fences exist. It parses the beacon flag from the manifest and rebuilds the geofence list with the same fields. It shows the update dialog without a cancel button when the update is forced. It routes notifications to the foreground activity or the system notification as before.